In my trip list, tapping a trip whose status is "4" (awaiting payment) opens the pay screen without the order it belongs to. The pay screen should open on that trip's order, so the rider can see and pay the correct fare.

Right now the status "4" branch of the trip-list click handler puts the whole bean under "BEAN_KEY" and opens WaitPayOrderActivity. The comment in the status "1" branch claims both the pay and complete screens read "BEAN_KEY". WaitPayOrderActivity probably looks the order up by an id under "ORDER_ID_KEY" instead. That would leave it with no order. WaitOrderActivity already reads "ORDER_ID_KEY" as a string and defaults to empty, which fits that pattern. Before relying on this, I should confirm what WaitPayOrderActivity's getBundleExtras actually reads.

The fix is to send bean.getId() as a string under "ORDER_ID_KEY". I'll also fix the comment so it says the pay screen uses the id and the complete screen still uses "BEAN_KEY". Giving the id matches how startWaitOrderActivity now passes it. A test should tap a status-4 trip and check that the launched Intent carries that trip's id under "ORDER_ID_KEY".